The document types screen needs its view model from the feature component's factory, but that factory has no entry for it. Creating it would fail with "No view model for key". The documents tab should build its view model with its repositories and the companies manager wired in, so the screen can open.

Today the factory method in FeatureComponent checks the requested class name against a chain of known view models, such as VacationViewModel. Any key it does not recognise falls through to the IllegalArgumentException. The documents fragment now takes app.documents3.SyncRepository as its view model through viewModels(), so that key has to resolve. The activity-scope key map also has to list "app.documents3.SyncRepository", otherwise the factory is probably never consulted for it.

I am following the vacation branch. It sets an errorHandler from createJsonStorage() on its vacations dependency before handing it over, and the documents view model gets its companies the same way, as a CompaniesManager from createProfileRepository(). Its other three dependencies come from the AppComponent providers: the signing repository, the signing client and the documents repository. The argument order has to match the constructor, which still needs a check. A test should resolve this key through the factory and get a SyncRepository back, not the exception. It should also confirm that an unknown key still throws.